The group auto-select click handler only works when the adapter's listener is the server list fragment: it casts the listener to that fragment, so any other listener would crash the click. It should call whatever listener is set, and the loop should be properly typed.

When a group row is clicked and the adapter has a listener, the current handler casts that listener to ServerListFragment. It then walks group.items as a raw List, casting each entry to ServerItem. For each item it looks up the server by id in ServerManager and gathers the results into a raw ArrayList. A server is then picked from that list, its isUserSelect is set to false, and fragment.connectServer is called with its id, ping time and pro flag. The hard cast ties the adapter to a single host. Any other implementation of ServerListAdapter.Listener would throw ClassCastException on the click.

I'll call connectServer on the listener itself. That requires the Listener interface to declare connectServer with the same arguments, which I need to check. ServerItemSelectListener has the same cast and gets the same fix. I'll also iterate group.items as ServerItem and make serverList a List<ServerInfo>. That probably depends on group.items being declared with that element type, which I need to confirm. Ids unknown to ServerManager are still skipped, and a null pick still does nothing. A test should pass a listener that is not the fragment and check that it gets the selected server's id, ping time and pro flag, with isUserSelect false.